The JSON parser drops or mangles several field kinds that our stored JSON and server replies use. Boolean, Double, Float and Byte wrapper fields are neither read nor written. List fields cannot be filled. Negative numbers given as strings for Integer fields become 0. Protected fields stay closed at access level 1 when reading. Arrays holding null make writing fail. Nested objects and arrays inside map fields are flattened or misplaced, and map fields are not written as plain JSON objects. All of these should round-trip correctly so the data we persist and receive is not silently lost.

The reader walks the fields of a class and matches each field's simple type name, ignoring case. For "boolean", "double", "float" and "byte" it calls the primitive setters: setBoolean, setDouble, setFloat and setByte. Those setters only accept primitive fields, so a Boolean or Double wrapper field throws. The generic catch then logs the error and leaves the field unset, even though the case-insensitive match was meant to cover both forms. The writer has the mirror problem with getBoolean, getDouble and the others. I'll switch both sides to the boxed field.set and field.get. Reflection unboxes for primitive fields and assigns directly for wrappers, so one branch serves both, and jsonObject.put takes an Object anyway.

Access handling is lopsided. The documentation says level 1 opens protected fields, but the reader only calls setAccessible when the level is 2 and the field is private. I'll add the protected case at level 1, and the finally block has to test the same condition so it closes exactly what it opened. The comment on accessLevel then says that both reading and writing open protected fields at 1 and private ones at 2.

The Integer fallback accepts only strings that match "\\d+", so "-5" is logged as not a number and set to 0. Allowing an optional leading minus fixes signed values. Empty strings and decimals still become 0, and an out-of-range digit string still throws from valueOf and leaves the field unset. I'm keeping that behaviour and will update the comment to match.

List fields currently fall through to populateObject with the List interface as the type, which cannot work. I'll read the element type from the field's ParameterizedType, build a typed array of the JSON array's length, let populateArray fill it, and wrap the result in a new ArrayList. That reuses the existing element conversion instead of adding a second one. The check is equality with List.class, so a field declared as ArrayList is not covered. A raw List would fail the cast to ParameterizedType and end in the generic catch, which is acceptable for now. I still need to confirm populateArray handles String and object element types the way this needs.

In populateMap, a nested JSONArray is passed to populateArray with the map as its target, and a nested JSONObject has its keys merged into the same map instead of being stored under the parent key. Both lose structure. The array should be stored as-is under its key, and the object should become its own HashMap under the parent key, built by the same recursion. On the writing side, a Map field currently goes through objectToJSON, which reflects over HashMap internals. Constructing a JSONObject directly from the map gives the intended output. arrayToJSON calls getClass on each element and throws on null, so a null element should be written as JSONObject.NULL before the array check.

A test should use a shape with a HashMap, a List<String>, Boolean, Double, Long and Integer wrappers and a String[]. It should check that each wrapper is filled and written back, that a negative Integer string is parsed as negative, and that a nested object in the map lands under its own key. It should also confirm that a null element in the String[] is written as JSON null rather than throwing. A protected field read at level 1 is worth pinning down too.